The pop-up bar notification sets its animation interpolator with an opaque, unclear class name (o0.b), imported from an unreadable package. Readers cannot tell what easing curve it applies. It should use a clearly named, standard easing interpolator so the animation code is understandable and maintainable.

In PopUpBarNotification, the animator set plays animateUp and then animateDown in sequence, with ANIMATION_DURATION as its duration. Its interpolator is set to b() from the o0 package. That name says nothing about the easing it applies. The same pattern appears elsewhere: AppBottomSheetDialog uses l91() as an interpolator and gs4.c for insets. Those are being replaced at the same time with FastOutSlowInInterpolator and ViewCompat.setOnApplyWindowInsetsListener. So the intent is to name these dependencies properly across the views.

I'll swap b() for androidx's FastOutSlowInInterpolator, which I take to be the curve that class provided. I should confirm it really is fast-out-slow-in so the motion doesn't change. Then I drop the o0.b import and add the androidx interpolator import. The module probably already depends on the androidx interpolator artifact, but that needs a check. Tests are hard to write for easing. Checking that the animation still starts and ends at the same positions and that the build compiles is enough.